In LabelEditActivity, the field that holds the currently opened tools panel is called `anchorView2`. The name says nothing about what the field is. It reads like a leftover numbered anchor for a popup. It also clashes with the `anchorView2` parameter of `showBarcodeTypePopup`, which really is a popup anchor and shadows the field inside that function. Readers of the activity, its extension functions and DecorationActionListener keep having to work out what the field means. I want the field and the parameter named for what each one holds, with no change in behaviour.

Right now the activity keeps a nullable `View` property, internal, named `anchorView2`. The layout code sets it to `childView` when a tab's tool view gets constrained between `glH055Tab` and `clBlog`. After that, it is mostly read in one pattern: when `isPrinting` is true, call `toggleToolsPanel` on it if it is non-null. That happens in the blank-canvas touch handlers, the batch and copy buttons, element delete, the head-gap and continuous selectors, label-type switching, and `closeToolsPanel`. It is also the view that the keyboard global-layout listener is attached to, and the delayed text-edit focus check compares it with `binding.clTabToolsText`. So in practice it is "the tools panel currently shown". It is never used as an anchor for a popup.

The name does real harm. `showBarcodeTypePopup` takes a parameter that is also called `anchorView2`, and this one really is an anchor: it is passed to `BatchPrintPopup.showPopupWindow`. Inside that function the parameter shadows the property. Anyone who reads the body, or adds code to it, can easily think they are touching the tools panel when they are not. The number "2" just adds noise.

I'll rename the property to `toolsPanel`, which matches the verbs that already surround it: `toggleToolsPanel` and `closeToolsPanel`. I'll rename the function parameter to `anchorView`, so the two stop sharing a name and the parameter says what it is. Another option would be to rename only the parameter and leave the property alone. That removes the shadowing but keeps the misleading name on the thing that is used all over the codebase, so I'm renaming both. I'm also not pulling the repeated `isPrinting`/toggle idiom into `closeToolsPanel` everywhere. That would be a behaviour-adjacent refactor, because some call sites pass a delay or hide the keyboard first. This change stays a pure rename.

The property is internal and is used outside the activity, so every reference has to move with it. That includes the `selectLabelSize1` extension function and DecorationActionListener, which reads it as `activity.anchorView2` in several callbacks, one of them with the 150 ms toggle delay. The activity's own nested listener code, the head-gap handling that goes through `activity.`, also needs updating. I still need to search the whole project for any other `anchorView2` readers, such as other extension files or popups, because a missed one would break the build rather than fail quietly. Inside `showBarcodeTypePopup`, after the rename, nothing should still refer to the property by its old name through shadowing. The only use there is the `showPopupWindow` call, which must take the parameter.

There are few edge cases because the semantics don't change. Null still means no panel is open, and every toggle call site keeps its `?.let` guard. The keyboard listener's remove-then-add on the view tree observer still targets the same view. The identity comparison with `clTabToolsText` keeps its meaning. The one real risk is the shadowing case: if I renamed only the parameter and somehow missed its use in the `showPopupWindow` call, the popup would anchor on the tools panel instead. So I'll check that call site specifically.

No new behaviour needs a test. A compile of the module is the main guard. Beyond that, a quick manual or instrumented check should cover three things. Tapping the blank canvas while printing collapses the open panel. The text-edit tab still requests focus after its delay. The barcode batch popup still appears at the anchor view it was given, not at the tools panel.